Block-update calls across the mod pass raw numeric flags such as 2, 3 and 4. A reader has to remember Minecraft's bitmask to know whether a call notifies neighbours, syncs clients, or skips rendering. The wanted outcome is that every call site states its update behaviour by name, while the behaviour itself stays the same.

In the empty-ore tile entity, the server ticker counts `remainingTime` down and then restores the stored ore with `m_7731_(pos, ore, 3)`. Elsewhere the same numbers appear: 3 for harvest and regrowth swaps, 2 for client-only syncs on fire, farming, deadfall and the multi-inventory ticker, and 4 in the sapling's air placement. The numbers work, but they hide intent. The BlockAbyssal comment has to spell out "flag 2" to explain itself.

I'll use the named constants already on `Block`: `UPDATE_ALL` for 3, `UPDATE_CLIENTS` for 2 and `UPDATE_INVISIBLE` for 4. I won't add a local helper or enum, because the vanilla names are what readers will search for. The only real risk is picking the wrong constant, so each replacement must match the old value exactly. Where a file doesn't import `Block` yet, I add the import. Nothing behavioural changes, so there is no new test to pin down. A build plus a quick in-game check of ore regrowth and fire removal is enough.